After claiming an online diamond reward and restarting the game straight away, the next reward's countdown wrongly resumes with about one second left instead of its full wait. A claim should leave the next countdown starting fresh, even across a restart.

In OnlineDiamond, act saves ONLINE_DIAMOND_TIME_RECORD at most once per whole second and never at or below zero, so the last value stored during a countdown is 1. saveReceiveReward raises ONLINE_DIAMOND_COUNT and sets time to 0 in memory only. While the game keeps running, updateStatus sees the zero and starts the next countdown. After a restart, though, init probably reloads the stale record of 1, so the next reward arrives about a second later instead of after its full wait.

The cleanest fix is to save 0 to the record when the reward is claimed, matching the in-memory reset. I do not want act to save zero, because the "at least 1 s left" rule should still protect a restart that happens during a countdown. I will update both comments to say this. The test should claim a reward after the countdown that follows count 1, then call init and updateStatus, and check that getTimeInt gives the full 300.